The energy-notification service is hard to read because it uses bare magic numbers where the Android framework offers named values. The return value of onStartCommand is written as a literal with a comment explaining that it means "sticky". Every SharedPreferences lookup for the "TimeToNotify" store passes a raw mode number. The energy-full check also has a stray parenthesis around zero. I want these cleaned up so the intent reads directly from the code. Behaviour must not change: the service should still be recreated after being killed, and the preferences store and push timing should stay the same.

Right now onStartCommand returns the literal 1, and a comment says this is START_STICKY. Each of the places that open the "TimeToNotify" preferences passes 0 as the mode: the pause path, the path that starts the countdown when isServiceActive is false, and the per-tick update. The tick logic decrements energyPushTimeLeft by 1000 and fires showPush when the value is at or below zero and above -1000. That zero is written as (0). The code works, but readers have to trust the comment or know the constant values to understand it.

The fix is to use the named constants that the Service class already inherits. START_STICKY has the value 1 and MODE_PRIVATE has the value 0, so swapping them in produces the same bytecode-level values and changes no behaviour. Because the constant now says what the comment used to explain, I can trim the comment so it only states the consequence: the system may recreate the service. I am leaving the @SuppressWarnings("deprecation") annotation alone. Whether it is still needed deserves a separate look rather than mixing that into this cleanup. Unwrapping (0) is purely cosmetic. The condition stays `<= 0 && > -1000`, so the single-tick window described in the comment above it is preserved exactly.

This touches nothing outside this service, and no callers depend on the literals. No new behaviour needs testing. An existing or quick check would confirm three things: onStartCommand still returns START_STICKY, the preferences are still read and written under "TimeToNotify" with the "TimeInMilis" key, and a stored value such as 2500 still produces exactly one push, at the -500 tick.